The network calls in OurSchoolFragment and several other screens wrap every EasyHttp chain in an explicit cast to PostRequest or GetRequest before calling `request(...)`. The builder already returns the right request type, so these casts add nothing. They clutter the code, draw redundant-cast warnings, and force imports whose only job is to support them. I'd like these calls written as plain chains, with the imports that become unused dropped. Every request should send the same API, the same body and the same callbacks as now. Nothing should change at runtime; this is only about keeping the code readable and the warnings meaningful.

In OurSchoolFragment, every request is built the same way. It starts with `EasyHttp.post(this)` or `EasyHttp.get(this)`, chains `.api(...)` and sometimes `.body(...)`, wraps that in `((PostRequest) ...)` or `((GetRequest) ...)`, and then calls `.request(new HttpCallback<...>(this) {...})`. This covers the dynamics list load, share-success reporting, `userLike`, `goAttention`, `collectionDynamic` and `deleteCircles`. The class imports `com.hjq.http.request.PostRequest` and `GetRequest`, and as far as I can tell they are used only for these casts.

The casts are redundant because the builder methods already give back the concrete request type. CirclesDetailActivity assigns `EasyHttp.post(this).api(...)` and `...api(...).body(...)` to a `PostRequest` local, but through the same cast. The order of the calls doesn't matter either: some chains call `.body(body)` before `.api(...)` and some after, and both orders keep the type. So each cast checks an object against the class it already is. It can never fail, and it changes neither which request runs nor what it sends.

One option is to copy CirclesDetailActivity and split each chain into a typed local such as `PostRequest post = ...; post.request(...)`. That keeps the import and adds a line per call for no gain. I'll instead drop the cast and let `.request(...)` hang off the chain directly. The outer parentheses go with the cast. In multi-line chains like `goAttention`, `collectionDynamic` and `deleteCircles`, the closing parenthesis that ended the cast moves back so that `.api(...)` closes normally. For `collectionDynamic` I need care with the nested builder `new CollectionCompilationApi().setUid(uid).setNewsType(id).setMark(!isCollection).setType(2)`: exactly one closing parenthesis ends `api(...)`, and `!isCollection` stays as it is. After this, neither import is referenced in the file, so both go.

The same pattern appears elsewhere, and I'll treat it the same way in the same pass. AddressListActivity, MainActivity (`UpdateLocationApi`, `ImportClassFormApi`, `AppUpdateApi`, `UserInfoAuthStatusApi`) and UserFragment all cast to `PostRequest`. In UserFragment the cast closes before `.body(body)`, which is fine once the cast is gone. Each of these files loses its `PostRequest` import. CirclesDetailActivity keeps the import because its locals are typed `PostRequest`, but its casts on the right-hand side go. Its `(int) (windowHeight)` in `setPeekHeight` is the same kind of no-op, since `windowHeight` is already an `int`. Other files probably have more of these casts, and a project-wide search for `(PostRequest) EasyHttp` and `(GetRequest) EasyHttp` should catch them.

The edge cases are almost all about syntax. A misplaced parenthesis in a multi-line chain could attach `.request` or `.body` to the wrong expression. The type checker would normally reject that, but I'll read each rewritten call once more rather than rely on it. Anonymous `HttpCallback` bodies, `onStart(Call call)` overrides and the `this` or `UserFragment.this` lifecycle owners all stay untouched.

No unit test exercises these casts directly. The main check is that the module compiles, with no unused-import or redundant-cast warnings left in the touched files. Beyond that, a quick manual pass should confirm unchanged behaviour: the dynamics feed loads and paginates, liking and following still call the right APIs, collect toggles, delete removes the item, and address list, search and the main-screen calls still complete.